LiveFriendAdapter still calls view-holder helpers by single-letter names, holder.h for the head-image click and holder.q for visibility, while the rest of the row already uses setText. These names are unclear and make the adapter hard to read and maintain. The adapter should use readable helper calls and keep today's click and visibility behaviour.

In convert, the adapter puts the FriendModel on itemView as a tag. It calls holder.h on head_image so that taps on it reach the item-child click handling. It calls holder.q to show iv_authentication when myFriendIsAnchor is true and hide it otherwise, and it always calls holder.q on iv_high_quality with false. The surrounding calls already use descriptive names such as setText and getView. That points to h meaning addOnClickListener and q meaning setVisible, which matches how the other adapters in this set are being converted (InviteFriendAdapter, BannedAdapter, WheatPlaceAdapter).

I keep this a one-for-one rename rather than reshaping anything. The anchor if/else could shrink to a single setVisible(id, mData.myFriendIsAnchor), but I leave its structure alone so the only difference is naming. One thing needs care: setVisible and setGone are not the same. q maps to setVisible, which keeps layout space when hidden, unlike the p-to-setGone mapping elsewhere. A test should check that tapping head_image still fires the child click listener and that iv_authentication follows myFriendIsAnchor.